The passwordless SSH setup code for management nodes is cluttered with explicit casts and manual unboxing that add nothing. The reply cast, the KVM host query cast and the port's `intValue()` call make the code harder to read. It should read like ordinary typed Java, consistent with the neighbouring flows being tidied the same way. Runtime behaviour must stay exactly the same.

In `PasswordlessManagementNodeRolesCallBack`, the handler first checks the reply, then casts `reply.castReply()` to `GetManagementNodeRolesReply`. If the node is a host, it loads a `KVMHostVO` through `Q.New(...).find()`, again behind an explicit cast. It then builds a `SSHPasswordlessConfigurator.HostInfo` using `mnHost.getPort().intValue()`. `castReply()` and `find()` are probably generic and infer their type from the assignment target, so both casts are redundant. The `intValue()` call does by hand what auto-unboxing already does. The sibling `PasswordlessCommunicationBetweenNodesFlow` already passes `getPort()` straight into the same `HostInfo` constructor, so I'll match that. I'll keep the two versions consistent rather than add the unboxing there too.

This is purely a readability pass, and the same pattern runs through the other flows. There, `new SingularAttribute[]{...}` wrappers, `new Object[]{...}` arguments to `Platform.operr`, and `(SingularAttribute)`/`(Object)` casts in `SQL.set` can all go in favour of varargs and generics. The now-unused `SingularAttribute` imports go with them. One edge case is a null port. If the `HostInfo` parameter is an `int`, as it probably is, implicit unboxing throws exactly as `intValue()` did, so nothing changes. The host address still comes from `callback.context.managementIp`, not from the host record. The appended list and the handoff to `configurePasswordlessSSH` are untouched. A test should pin down that the `HostInfo` for the management node carries the host's uuid, username, password and port together with the context's management IP, and that the code still compiles cleanly.